After a successful audio calibration, pressing Continue on the result is meant to lead to a last page that lets the user end calibration. That page has nothing on it today, so the user has no way to finish from it. The finish page should show a Done button, and a real tap on that button should end calibration and close the calibration screen. This matters because it is the last step of a flow every user goes through, and a dead end there strands them.

AndroidCalibrationFragment is the final calibration step, added on top of the result once. Today its only member is isFinished, which returns isAdded. It does not override onCreateView, so it probably inflates no content of its own unless BaseFragment supplies some, which still needs a look. Continue can put it into the top container, but nothing there lets the user end calibration. I'll give it a calibration_finish layout holding a single calibration_finish_button labelled with the done string. In onViewCreated I'll set that button's click listener to ResultActionClickListener(this, 4), the last result action, which finishes the activity. I could call requireActivity().finish() directly, but reusing the listener keeps ending calibration on the same path as the other result actions. I still need to check that the layout file exists and that the done string resource is present and is the button's text.

The test matters as much as the view. Calling performClick on the button would pass even if the finish page were hidden under the result, had zero size, or were not the view a finger actually hits. So the test sends a real ACTION_DOWN and ACTION_UP pair through the window's decorView at the centre of each target's location in the window, then idles the main looper.

In AudioCalibrationFlowTest, the new test reuses calibrateHearingTheClickLate and the DetachFdShadow config used by the neighbouring tests. It taps the shown Continue text, then looks for the done text inside fragment_container_top specifically, so a Done label elsewhere cannot satisfy it. That lookup uses assertNotNull with a dump of every visible text as the message, so a failure shows what is on screen. Finally it taps Done and asserts activity.isFinishing.